The widget composables, starting with the streak label row in StreakDaysLabel, cast the composer to an opaque K.s type and call methods like W, p(false), z and Q. These calls say nothing about what they do and tie the code to that alias. The composer should be used through the public Compose runtime Composer API, so the group handling can be read and maintained, with the behaviour left the same.

Right now the g method of StreakDaysLabel casts p1 to K.s. It opens a group with W(67200170). Inside, only when done is false, it draws the icon and a 4dp spacer. Then it closes the group with p(false). The sibling widget lambdas use the same pairing, and the skip check there uses z() and Q(). I'll treat W plus p(false) as a replace group. The WidgetHeaderContent comment already calls it "the W and p pair". That means it maps to startReplaceGroup and endReplaceGroup, and z() and Q() map to getSkipping and skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those methods directly. Keeping the K.s alias with comments on top would leave the code as opaque as it is now.

The group key 67200170 stays as it is, and so does the placement: the group opens before the done check and closes after it. That way the group is balanced whether or not the icon is drawn. The other lambdas, such as WidgetBodyContent, NavButtonsAction, WeekdayLabelLambda and WidgetHeaderContent, need the same swap so that every caller passes a Composer. A test should render the label with done true and with done false. It should confirm that the icon and spacer appear only when done is false and that recomposition runs without group-mismatch errors.